The dog's animation and AI state machines are typed only by their owner, so nothing at compile time stops a DogState from being handed to the animation machine, or the reverse. Each machine should accept and return only its own state enum, which catches mix-ups early and removes casts.

Right now Dog declares _stateMachine_anim and _stateMachine_ai as StateMachine<Dog> and builds both as DefaultStateMachine<Dog>, seeded with DogAnimationState.NONE and DogState.NONE. The two enums feed machines with the same type, so the compiler sees no difference between them. Callers that ask for the current state probably get a general state type back and have to cast it to compare against enum values. The fix is to give StateMachine and DefaultStateMachine a second type parameter for the state type. Then the fields become StateMachine<Dog, DogAnimationState> and StateMachine<Dog, DogState>, and the constructors pass the matching type arguments.

Adding the parameter to the shared interface makes sense. Keeping separate subclasses per enum would duplicate the machine logic. Other files need to change as well: the StateMachine interface, DefaultStateMachine, probably the State interface bound, and every other owner of a state machine. Each cast at a call site such as changeState or getCurrentState should go once the types line up. A test should check that each machine starts in its NONE state and reports transitions with the right enum type.